Each standalone screen (the location map, sponsor, exhibitor, speaker and schedule detail pages) repeats the same header setup by hand. Each one wires the back button to close the screen, sets the title, and paints the bar in the event's theme colour. The copies are slowly diverging, and MapsActivity even keeps its own tinting helper. I want this header behaviour defined in one place so every screen looks and acts the same, and later fixes land everywhere at once.

Today MapsActivity's onCreate finds scr_back and attaches a listener that calls finish(). It sets scr_header_title to scr_location_map and then calls a package-private static tintHeader. That helper reads KEYEVENTTHEME through PrefUtil and, if the value is non-empty, parses it with Color.parseColor onto scr_header, printing the stack trace on a bad value. The sponsor, exhibitor and speaker screens inline the same block, and ScheduleDetailNewChanges does the back button and tint without setting a title. Since CommonHelperClass already holds the shared screen helpers, I'll put one header-setup method there. It takes the activity and a string resource. A title of 0 leaves the layout's title alone, which keeps the schedule screen's behaviour.

With that in place, MapsActivity just calls the helper with scr_location_map. tintHeader goes away along with its now-unused imports (Color, View, TextView, PrefUtil). I'm keeping TalteTraApplication because it is still imported for the Glide loading code, and I should check whether anything else in the package calls tintHeader before I delete it. The helper will log an unparseable theme with Log.w instead of printing a stack trace. A test should pin down four things: back finishes the activity, the title matches the resource, a valid theme colours scr_header, and an empty or malformed theme leaves the header untouched without crashing.